The video player controller no longer matches the shared utility and image-loading code that the rest of the app now uses. It still calls helpers that have been renamed or moved: network checks, toast display, dp-to-pixel conversion, popup dialog content and cover image loading. Its cover image options are typed with a class whose name is unclear. The sibling video controller, the recommend screen and the beauty detail screen are being moved to the shared helpers at the same time. This controller must follow so the project builds, without any change in what the player does.

Today this VideoController gets its network check from com.android.util.net.NetworkUtils. It calls isNetworkAvailable before loading a video, when it starts playback and in resume. In onStart it sets controlsPinned from ConnectivityUtils.isWifiConnected. It turns dp into pixels through VideoScreenUtils.dpToPx: 18dp for touchSlop and 30dp for horizontalPaddingPx. Toasts go through ToastUtils.showToast. The cover goes through ImageLoaders.getInstance().displayImage with an options object typed as c_2 from com.b.a.b, a name whose meaning is unclear. The non-wifi confirmation is put into PopupDialog with setView. Several of these no longer line up with what the shared code offers.

The other files changing alongside this one show where the helpers now live. DensityUtils and NetworkUtils come from com.android.util.device, and NetworkUtils there provides isConnected and isMobileNetwork. ToastUtils exposes show. The image loader is called through displayWithListenerAndOptions, with a DisplayImageOptions from the universal image loader. The sibling controller moves from ConnectivityUtils to NetworkUtils in its own onStart. So the real need is to align this file with those APIs. That keeps the two controllers, and the screens that host them, calling the same helpers.

I could keep VideoScreenUtils.dpToPx, since that class is still used here for screen width and height. But the sibling controller and the recommend screen both go to DensityUtils.dpToPx. I would rather have one conversion path, so I keep VideoScreenUtils only for the screen metrics. One small point: the constructor reaches getScreenWidth through the fully qualified VideoScreenUtils path, while getScreenHeight uses the short name. That is harmless, and I leave it so the change stays focused.

For the wifi check, I move onStart to NetworkUtils.isWifiConnected from the device package. I still need to confirm that this method exists under that name there, because the sibling uses isMobileNetwork. I also need to confirm that isConnected means the same as the old isNetworkAvailable, meaning any usable connection. Otherwise the offline branches would fire at different times. Those branches are: loading a video, where the toast shows and it returns after videoUrl is stored; starting playback, where playState goes back to STATE_IDLE; and resume, where replayView is shown and playState is left alone.

Other checks are needed too. The return type of DensityUtils.dpToPx must fit touchSlop and horizontalPaddingPx. The recommend screen assigns it to an int, so that is probably fine. ToastUtils.show must accept both a string resource id and a plain string, because the error handler passes "播放错误". displayWithListenerAndOptions must take the same argument order: URL, view, null listener, options. PopupDialog.setContentView must accept the MessageDialog built for the non-wifi prompt. Wherever coverOptions is built, it must now produce a DisplayImageOptions. That part still needs a look, as does any leftover ConnectivityUtils reference.

A test should pin down that behaviour is unchanged. With no connection, loading an item shows net_noconnection, leaves videoUrl set and does not start playback. Starting playback offline resets to STATE_IDLE. Resume offline shows replayView. The error path sets STATE_ERROR, hides loadingView, shows replayView and shows the error toast. controlsPinned should follow the wifi state sampled in onStart, and the cover should still load into coverView with the placeholder options.